In the one-to-one conversation screen, cached messages load in the wrong order. They come back newest first, as the server sends them, but the thread should read oldest first, like any loaded page. The initial load also has to follow the app's current occupier field and the list view's page-data API, which other screens now use too.

LoadMessagesTask reads cached Shuoshuo rows through getByLetterOccupierId, using app.currentUser.communityId. It hands them back unchanged, wraps them in a PagingParams with pageSize 10 and offset 0, then calls resetPage and updateView. The related screens are moving from currentUser, loginUser and user to app.occupier. They are also moving the list view to setPageData and resetState, as AuthorityNoticeLoadTask does. This task has to follow, so I switch it to occupier.communityId and the same two calls.

On ordering: the rows are stored in the order the server delivers them, newest first. The conversation is meant to read oldest at the top, and SendClickListener appends new messages to the adapter's list and scrolls to the end. I'd rather not touch the query. Other callers may depend on its order. So I reverse the list in doInBackground, off the UI thread, and add a short comment on why. An empty list reverses harmlessly. A test should check that the cached rows end up with the oldest first, and that a message sent afterwards appears as the last row.